The code that validates, sets, replaces and disposes subscription handles is called through several different helper classes (HandleHelper, SubscriptionHandles, DisposableRefs, DisposableUtil, DisposableStates). These helpers should be merged into one, so every observer uses the same entry point. That makes them easier to keep consistent and to maintain.

In this observer, both onSubscribe and the opcode 7372 branch of the dispatch method call HandleHelper.validate(this.upstream, s). Only when that returns true do they store the handle and call downstream.onSubscribe(this). Sibling classes do the same job through SubscriptionHandles, DisposableRefs, DisposableUtil or DisposableStates. All of these probably offer the same validate/setOnce/replace/set/dispose/isDisposed/DISPOSED operations. I'm pointing every call site at DisposableHelper rather than keeping thin forwarding wrappers. Wrappers would leave five names that could drift apart. The behaviour I must keep is that validate turns away a second handle, so downstream sees onSubscribe at most once.

I'll change both call sites here together, because the direct path and the dispatch path must stay in step. The same swap is needed in SafeObserver4, BooleanSingleObserver, RunnableDisposable, ForwardingObserver and the others. I still need to check that DisposableHelper.validate handles a null current handle and a duplicate handle the same way HandleHelper.validate did. A test should subscribe twice and assert that downstream.onSubscribe fires exactly once.